The premium screen's activity handles the combined purchase and billing state itself, inside its own private update method. That logic should be reusable and testable on its own, while the premium screen keeps showing exactly the same state it shows today.

Today SelsaLinActivity merges four sources into packlivedata. Its observer destructures the emitted value into purchaseState and billingState and passes the four parts straight to the activity's own updateUI. So the rendering decision is tied to the activity, and a test can only reach it by driving the whole screen. I want to hand the four values, bundled into one object by a QuadrupleFactory, to a SelsaLinUpdater built with the activity. That object applies the state. Bundling the values gives the updater one argument, so it has a single entry point. Keeping the activity reference lets it still touch the views.

The order must stay purchaseState.first, purchaseState.second, billingState.first, billingState.second, because any swap would show the wrong state silently. The two new imports go in with it. I still need to check whether updateUI is removed or kept, and how its body moves into the updater. Robolectric tests like PremiumTest should pin down that the premium screen still looks right before and after a purchase.